The add-guests bottom sheet no longer builds against the rest of the app. The shared guest list component, the guest state model, the coordinator screen layout, the view model, the error view, the toolbar helpers and the resource classes have all been renamed or reshaped around it. The sheet should use the shared guest list, without sticky section headers, and the reworked layout and view model. Its behaviour must stay the same: chips for selected guests, a select-all toggle, a search filter that hides the header areas, an error snackbar, and the toolbar's add action.

Right now `AddGuestBottomSheet` holds its own `GuestAdapter`. It treats every guest group's sub-items as `AddGuestItem`. It reads `state.guests` and `state.isUpdateList` from `GuestListState`, and it calls `deselectGuest` and `onAddGuestsClicked` on the view model. It binds views by names such as `clSelectAll`, `clMyGuestsHeader`, `svAddGuestsTabs`, `ivCheckSelectAll`, `etFilter` and `btnAddNew`. All of those have moved. The group type is now `GuestGroup2` with `GuestItem` children. The state fields are `guestList` and `updateList`. The view model exposes `dismissSelection` and `addSelected`. The `CoordinatorScreenBinding` now names its views `bottomLayout`, `topLayout`, `horizontalScroll`, `checkView`, `editText` and `button`. The sheet has to follow all of these, and the changes are mostly mechanical.

For the list I'll use the shared `GuestListAdapter` with `stickyHeaders = false`. I won't keep a private adapter, because the grouped guest rendering already lives in the shared component. A bottom sheet with its own chip strip and header has no use for pinned section headers. `collectSelectedGuests` keeps its cast-based flatMap, now cast to `GuestItem`. The KDoc warns that any other sub-item type throws `ClassCastException`, and that risk is unchanged. It is worth checking that the shared adapter never puts non-guest rows into a group's `subItems`.

`ColorIds` is now the home of the toolbar action tints, and its error snackbar entries are gone. So `showError` has to take its colours from `ColorRes`. I'll pass `ColorRes.textColor` and `ColorRes.backgroundColor`. The old call passed the background first and the text colour second. I need to check `customSnackbar`'s parameter order so the new pair isn't swapped. The `ColorIds` import stays for the menu item tints. `PluralIds.selectedGuests` and `ViewIds.actionAddGuests` probably feed `updateTitle` and the menu handling further down.

A few API shapes change as well. `ViewState.Error` is now generic, so both the `is` check in the error-view visibility and the `when` branch need `ViewState.Error<*>`. The `UnknownError` exclusion stays: that case still goes to the snackbar and not the full error view. The check view exposes `isChecked()` as a function. The menu click listener now hands over a nullable item, so I match on `item?.itemId`. Toolbar setup moves to `configureToolbarWithDefaults` with an `onBackClick` lambda. The error view binds through `bindLifecycle`. The add-new button still invokes its callback before `dismiss()`, so the caller acts while the sheet is attached.

The edge cases carry over as they are. Select-all is ticked only when `selectedGuestsCount > 0` and equals `guestsCount`, so an empty list never shows it checked. The toggle flips the check locally before calling `selectAll`, and the next `RefreshList` corrects it. While searching, the bottom layout, top layout and horizontal scroll are all hidden. Otherwise the top layout shows with no selection and the chip strip shows with at least one. `handleEmpty` still only hides those three areas and updates the adapter. It does not recompute the selection, the title or the menu state.

Tests should pin down a few things. With zero guests the select-all stays unchecked, and with every guest selected it is checked. Search mode hides all three header areas. Removing a chip routes to `dismissSelection`. The add-guests menu action calls `addSelected` and returns true, and any other menu id returns false. An `UnknownError` shows the snackbar but not the error view. Other errors show the error view.